The service process tests cover the score step of a service: the uploaded score finishes its step, opens the next one, and shows again afterwards. Nothing covers the admitted-school step. That step needs both a school and a major before it can be submitted. Once submitted, the chosen school should show in the service's steps, and tapping it should open that college's detail page. A regression in any of these goes unnoticed today. A test should walk the whole flow for a user whose service ends on this step. The helper that opens a service's detail should also be usable from other test classes.

Right now the private helper openDetail in ServiceProcessTest takes a uuid and a type. It builds the ServiceDetailActivity intent and waits until the process list contains the text "服务评价". The only caller passes "GB" as the type. The wait is hard-coded to a step that ends the sv-1 service. A service whose last step is something else would never satisfy it, and the wait would probably time out.

I want a test for sv-6, which ends on "录取院校". I also want other test classes, like the new contact test, to open a detail the same way the service list does. So I'm turning the helper around. The type is always "GB" in practice, so it becomes fixed inside the helper. The second parameter becomes the last step's text to wait for. The helper becomes package-level static so the sibling test class can call ServiceProcessTest.openDetail("sv-1", "服务评价"). I considered keeping the type parameter and adding a third one. Nobody passes anything but "GB", though, and the wait text is what actually varies. The existing score test updates to pass "服务评价" and otherwise stays the same.

The new test signs in as the second user and opens sv-6. It taps "去填写" and builds ServiceInputSchoolOrScoreActivity from the next started intent. The school and the major are both chosen on other screens that return results. Tapping the first row starts an activity for result. I feed it back with receiveResult and an "admittedCollege" extra holding an AdmittedCollegeBean of 1002, "江南理工大学", "江苏". With only the school filled in, the submit button must still be disabled. That is the key edge case: the major is required, not optional. I then tap the second row and return "KEY_MAJOR_INFO" with "机械工程", after which submit must be enabled.

After submitting, I wait for the input activity to finish. Then I pause and resume the detail activity, because the detail probably reloads its steps on resume, as it does after the score upload. I wait until the school name appears in the process list. I tap it and build CollegeDetailActivity from the next started intent. Finally I wait for and assert that the college's screen shows "江南理工大学". That proves the step's link carries the right college through.

The test needs two new imports, AdmittedCollegeBean and CollegeDetailActivity. It depends on the fake server knowing sv-6 for 13800000002, returning college 1002 from its college detail endpoint, and accepting the submitted school and major. Those fixtures still need a look. The extra keys "admittedCollege" and "KEY_MAJOR_INFO" must match what the input screen reads, and I should confirm that too.

What the test pins down is this. The admitted-school step is reachable from "去填写". Submission is gated on both fields. The submitted school reappears as a step after resume. Tapping it opens the matching college detail. The shared helper keeps the contact test and the score test opening details identically.